In the question screen there are two bugs. Any page that is neither a question nor the answer card shows "answer card" in the page counter. Also, when submitting fails, the answers taken out of the unsent queue are lost, so a retry or later sync no longer includes them. Both should be fixed.

On page change, the label shows "n/count" when currentIndex is non-negative and the answer-card string otherwise. So any page that getQuestionIndex maps to a negative index gets the answer-card label, even when it is not the answer card. I want to check adapter.isAnswerCardPage(position) and show the answer-card text only there, with an empty string for any other non-question page. The existing call that refreshes answerCardFragment already uses that check, so I can reuse it.

In submit, session.takeUnsent() drains the pending answers and the result is thrown away. If the background request comes back with an error message, we only toast it, and the drained answers are gone. I'll hold on to the returned List<UserAnswer> and, in the failure branch, hand it back with session.putBackUnsent(unsent). That method needs to exist on the session and probably should merge with anything queued in the meantime. A test should check that after a failed submit the unsent answers are still queued, and that a non-card page with no question index shows an empty label.